The system-info handler that reports device details to JavaScript reads the model and OS version through `DeviceInfo` accessors that the device-info API no longer provides under those names. The handler should report the same "model" and "system" values using the current accessors, so the page still receives correct device data.

SystemInfoHandler builds a MapJsonResult for the JS side, with fields such as model, pixelRatio, screen size, version, appPackage and system. It gets "model" from DeviceInfo.getModel() and "system" from DeviceInfo.getSystemVersion(). The device-info helper probably now exposes these as getDeviceModel() and getOsVersion(), so the old calls no longer match. The fix is to call the new methods. I keep the JSON keys unchanged, because the web pages read "model" and "system" and renaming the keys would break them. The other fields stay as they are, including the hardcoded SDKVersion "28".

Other callers of the old DeviceInfo names still need a look so nothing is left pointing at the old accessors. I should also check that the new methods return the same kind of string as before, for example a bare version number rather than one with a prefix. A test should confirm that "model" and "system" are present and not empty, and that they match the values from the new accessors.